The dispatcher provider in the analytics reflection package does not build cleanly, and its types do not line up with the Kotlin runtime. It imports two different classes named Lambda. Its default and IO dispatcher getters return a dispatcher type from the unnamed package instead of the kotlinx coroutines dispatcher. Its companion's marker constructor also takes an unnamed-package type rather than the Kotlin default-constructor marker.

It should compile. It should hand out real coroutine dispatchers that coroutine code can use directly, and its companion signature should match what Kotlin callers expect. Behaviour should stay the same.

Right now DispatcherProvider builds three small Lambda subclasses for the main, IO and default dispatchers. Each one casts its result to CoroutineDispatcher2 from the unnamed package. getDefaultDispatcher and getIoDispatcher cast the lazy values to that same type. The file imports both unnamed.Lambda and kotlin.jvm.internal.Lambda. Two single-type imports with the same simple name is a compile error in Java, so that alone breaks the file. The Companion's synthetic constructor takes unnamed.ConstructorMarker. Kotlin-side callers of a private companion constructor pass kotlin.jvm.internal.DefaultConstructorMarker, so that overload probably never matches what they emit.

I'll point these references at the real runtime types. That means kotlinx.coroutines.CoroutineDispatcher for the casts and return types, and DefaultConstructorMarker for the Companion. I'll drop the duplicate Lambda import and keep the kotlin.jvm.internal one. Another option would be to keep the unnamed types and adapt them. But the objects that mainProviderOf, ioProviderOf and defaultProviderOf return are meant to be coroutine dispatchers. Callers using the dispatchers with withContext or launch need the kotlinx type, so a parallel type would only push casts onto every caller. I'm leaving StdlibFunctions.lazy in place. Whether it returns kotlin.Lazy, as the defaultDispatcher field expects, still needs a look.

Other files in this package carry the same pattern of a duplicated unnamed.Lambda import alongside unnamed Function1 and Intrinsics imports. They need the same treatment so the package compiles as a whole. Any remaining callers of getDefaultDispatcher or getIoDispatcher that expect CoroutineDispatcher2 need updating too.

A test should pin down three things. The class compiles. getIoDispatcher and getDefaultDispatcher return instances of kotlinx.coroutines.CoroutineDispatcher. Repeated calls return the same lazily created instance.